The home screen fragment names its injected collaborators inconsistently with the other fragments. For example, the AppEventBus instance sits in a field called appConfig, and the city menu handler carries a mall-specific name. Each fragment uses its own vocabulary for the same dependencies, which makes the code hard to follow. The home fragment should use the shared field and handler names the other fragments are moving to, with no change in behaviour.

Right now HomeFragment_.initFields stores the AppPreferences in localStore and the AppEventBus in appConfig. It stores the UserSessionHolder in userSettings and the CachedHotItemStore in authManager. It registers itself through EventBusRegistry.register. The click listener on view_menuAeonCity calls openAeonCityMenu. Fragments like HotItemCategoryFragment, HotItemsFragment_, MemberFragment_ and RedemptionFragment_ are being aligned on eventBus, sessionStore, settings and dataStore, and those that register do so through ServerProductApi. So this fragment should match. I'll assign AppPreferences to dataStore, AppEventBus to eventBus, UserSessionHolder to sessionStore and CachedHotItemStore to settings. Registration moves to ServerProductApi.register, and the click handler becomes openCityMenu. The order of initialization stays the same: listener registration, then the singletons, then MainPresenterFactory.create, then setHasOptionsMenu(true).

HomeFragment_ extends HomeFragment, so the field declarations and the openAeonCityMenu method have to be renamed there too. Every use inside HomeFragment, and any other subclass or caller, needs the same rename. Otherwise this won't compile. It's easy to mis-map one of these, because the old names don't follow the types they hold. I'll check each assignment against its getInstance call rather than going by name. The view id view_menuAeonCity stays as it is, since only the Java handler name changes. A test should confirm three things: the fragment still builds, it still registers itself exactly once on init, and tapping the city menu view still opens the same menu.